AuthProfile has two weaknesses that make it fragile. When no display name is given and the first or last name is null, the built name contains the literal text "null". When stored or server JSON holds an unknown provider string, deserialization throws instead of degrading. Names should come out clean, and an unrecognized provider should be logged as a warning and read as null, without failing the whole parse.

In the constructor, an empty `name` is built by concatenating `firstName + " " + lastName` and trimming. Java turns a null operand into "null", so a profile with only a first name and a null last name becomes "Ann null". I'll treat each null part as an empty string before joining. That keeps the existing behaviour, so "Ann" with "" still gives "Ann", and both null gives an empty string after trim. An explicit non-empty `name` stays untouched.

In the Provider deserializer, `Provider.valueOf` throws IllegalArgumentException for anything other than the exact constant names. That makes the existing `provider == null` check and its `Log.w` dead code. Catching the exception and leaving `provider` null lets that warning path actually run. I'm choosing this over lowercasing or mapping strings because valueOf stays case-sensitive. Callers that read the provider probably need to handle null, which is worth checking. Tests should cover a null last name, both names null, "TAO" still parsing, and "tao" or garbage yielding null without throwing.